The subtitle-source branch of the shared row click listener reaches into the settings adapter through opaque members: a differ field `d` with its list `f`, and an observable `a_2` whose `d(pos, 1)` redraws rows. The adapters are moving onto the standard RecyclerView ListAdapter API, so this click path needs to keep working and stay readable: the clicked source is selected, and only the old and new rows redraw their tick.

In the case 0 branch of ItemClickListener, the code tells the adapter's listener about the SubtitleSource first. It then pulls the differ from `adapter.d` and looks up the previous selection's index in `differ.f`. Next it replaces `selectedItem` and calls `d(index, 1)` twice on the `a_2` observable, once for the old position and once for the new one. PlayerSettingsAdapter now extends ListAdapter and reads its rows through `getCurrentList()`. Those cryptic members are the wrong way in, so here I switch to `getCurrentList()` and `notifyItemRangeChanged(position, 1)`. Those calls keep the same meaning, one row each, and the redraw stays partial. I don't call `notifyDataSetChanged`, which would rebind every row.

The order has to stay the same. The old index must be read before `selectedItem` is reassigned, and the listener still fires before the selection moves. When nothing was selected, or the old item is no longer in the list, `indexOf` returns -1, and that value still goes to `notifyItemRangeChanged`. That is how the current code behaves as well. I should check what RecyclerView does with -1, but the task is not to change that behavior. The swap leaves `java.util.List` as a raw type, and the `p0_2` import goes away. The other four case branches probably use similar members on their adapters and still need a look. A test should check three things: clicking a source notifies only the old and new positions, `selectedItem` is updated, and the listener receives the item first.